The full-screen gallery viewer's code is hard to follow because its names mislead. The activity field that holds the page index is called as if it were only the page the viewer opened on. In fact the page-change listener keeps it on the page now shown, and the download click uses it to pick the image. The click listener's reference to the viewer and its connectivity-manager local are also named loosely. The names should say what the values really are, so readers can trust them when working on download and paging. What the app does should stay exactly the same.

Right now GalleryViewActivity has a public int, startPosition. onCreate sets it from the "pos" intent extra and passes it to viewPager.setCurrentItem. GalleryPageChangeListener then overwrites it in onPageSelected, and its comment already says the field is the page currently shown. GalleryItemClickListener reads it twice: once to work out the file name from the last "/" segment of the image path, and once to hand that path to a DownloadTask. So after the first swipe the field means "current page", not "start page". The name sends a reader the wrong way, and it could lead someone to add a separate current-page field or to think the download grabs the wrong image. The listener's field galleryActivity and the local conMgr are smaller issues of the same kind. The field holds a GalleryViewActivity, and the short name tells nothing about the ConnectivityManager it holds.

I'll rename startPosition to currentPosition, galleryActivity to galleryViewActivity, and conMgr to connectivityManager. I won't add a second field that records the starting index, because nothing uses the start index after onCreate and two fields would only drift apart. I also won't turn the field into a getter, since plain field access is used all through these classes and a rename is enough. This is the same clean-up of names being done in other classes, such as TestActivity and GalleryImageActivity.

Since these are public fields, every reference has to move together. That means the declaration, both uses in onCreate, the assignment and comment in GalleryPageChangeListener, and every access in GalleryItemClickListener, including the inner-class DownloadTask creation through galleryViewActivity.new. Other classes that read startPosition or galleryActivity probably exist, and the build will catch any I miss, but I still need to search the project for them. The logic stays the same: the Wi-Fi or mobile check, the file.exists() short-cut that opens a local copy, the DownloadTask fallback, and the check_connection toast.

Since nothing should change in behaviour, a test should lock in what the rename must keep. Open the viewer with a "pos" extra and tap download without swiping: the image at that index is used. Swipe to another page and tap again: the path for the new page is the one passed to openFile or DownloadTask. With no active network, only the toast appears.